On the home screen, a flashcard item shows only a generic name such as "a flashcard". You cannot tell which card is due without opening it. The home should show a flashcard the way other item lists do, with the flashcard icon and the card's prompt. Tapping it should still open its deck for review.

Right now HomeItem draws a KeyReference, which is the flashcard case, as a plain Text of RuleHelpers.ruleDisplayName(content). That gives the rule's display name, so the home card reads "a flashcard" and not the question on it. The project already has a standard row for items, ComposeUiUtils.toItemRow, which LabelRow renders with the flashcard icon and the prompt. I'll reuse that in a small ItemRow composable inside the same 16.dp padding, and not build a custom label here. That keeps the home looking like other item lists and avoids writing prompt lookup a second time. The tap and long-press handlers on the Card stay the same, so opening the review works as before. The KDoc needs to say "as its row" in place of "as its name".

The ScreensTest home case has to change with this. It currently waits for and taps the text "a flashcard". It should now wait until the home contains "Capital of France?" and tap that text. The test should still check that the review shows the deck how-to, "1 / 1", and the prompt, then go through show answer and good. One thing to keep in mind: the prompt now appears on both the home and the review screen. The review assertion should therefore really depend on the tap having moved to the review screen.